When creating the in-app messaging database schema fails, the error is only logged and then swallowed, so the database can be left half-created while the app carries on as if it worked. The failure should propagate so the schema is not committed broken and callers can see it.

Right now `onCreate` calls `initTable` for both table sets inside a single `db.transaction` block. Any exception from them is caught, logged through `SdkLogger.IAM.e`, and then dropped. Because the exception never leaves the block, the transaction helper probably sees a normal completion and marks the transaction successful. That would commit whatever partial schema exists, and the open helper would treat `onCreate` as done. Later queries would then fail against missing tables, far from the real cause.

The fix I want is to keep the log line and rethrow the same exception from the catch. The rollback I want depends on how the `transaction` extension handles an exception thrown inside it, so I still need to confirm that. The comment above the block also has to be changed, because it currently says the exception is not rethrown. A test should make one `initTable` throw, then check that `onCreate` rethrows and that neither table is left behind.